After a player leaves an online game screen, the board's clock keeps running in the background. Once her time seems to run out, the room can still be sent a give-up for her. A closed board should stop counting time and never resign on her behalf.

The timer thread in VSChessboadView loops forever, sleeping one second per pass. In PHASE_EXITTING it adds 1000 to myTotalRecord, and in PHASE_THINKING it charges the opponent. Nothing ends the loop, so the thread outlives the activity that started it. Ticks keep landing on the local clock after the screen is gone, and whatever time-out handling follows probably still publishes a Giveup. Interrupting the thread is no use, because the catch just continues. I could add a stop flag and set it from the activity's teardown, but masterChessActivity.isDestroyed() already answers the question. So after each sleep I check it and return. An interrupted tick loops back to the sleep, so the next full pass still reaches the check. The loop's comment also needs to say it now stops when the screen is destroyed.

The test reaches alice's turn with bothReady, so her clock is running, and then destroys the activity. It sets myTotalRecord to 600000 to stand for her ten minutes being used up and waits two seconds. It then asserts that no roomVariablesUpdate carried a Giveup.